Game tests built on the driver are flaky. Each launch plays a different random board, so the same test can pass or fail between runs. Waiting loops on a game state can hang forever if that state never comes. Tests should be repeatable and should fail with a clear message instead of hanging.

Today the driver builds the activity through Robolectric and waits a moment, but the game's random source, MathUtils.random, starts from an unknown seed. Boards, and events like thunders, differ from run to run. A test such as clearing the tutorial board can then break depending on luck. I'll seed MathUtils.random with a fixed value right after the activity is created, so every run replays the same game. I'll still keep test helpers like clearTutorialBoard tolerant, since one seed does not make a helper correct for every board.

Tests like LevelTest spin in an open loop until CCGlobal.gameState reaches a value. A shared helper that steps frames in 50 ms slices and stops after a maximum time gives one behaviour everywhere. When it times out, it throws an AssertionError that names both the actual state and the expected one, so the failure explains itself. LevelTest's loop should switch to it, and new level-end tests can use it to wait for play to begin.